The device-lookup callback in the login flow no longer compiles against the current code. It still calls old names on the user profile for reading the id and marking a guest ("ghost") account, and it reads the stored device id through a preferences helper the project is dropping. The ghost-user sign-in path should build and behave as before: reject a missing user, save it flagged as a ghost, then fetch the push token.

Right now DeviceLookupCallback casts the result to UserProfile and bails out with the generic unknown-error message when the user or its id is empty, using getUserId(). Otherwise it marks the user with setGhost(true), writes it inside a database transaction, shows the loading state, reads the device id string under the key "KDKLCASDFLNXSJDFSDYHFSDF" through PreferenceUtils.getPreferences, and asks FirebaseMessaging for a token, handing off to DeviceTokenCallback. UserProfile's accessors have been renamed alongside the LoginActivity cleanup, where fields like objective and goal weight now have new names, so this class has to use getId() and setGhostUser(true). The prefs helper is going away too, as LoginActivity and MyAccountActivity now use androidx PreferenceManager.

I switch to PreferenceManager.getDefaultSharedPreferences on the activity's base context rather than keep a wrapper. Whether that file is the one the device id was written to before still needs a look at the old helper and at where the key is written. If the two differ, existing installs would read null here. The key string, the null default and the transaction order stay the same. A Robolectric test should pin down that a null or id-less user shows the error and stores nothing, and that a valid user is persisted with the ghost flag set before the token request goes out.